VisitReturnRecordActivity fetches the visit/return records in two places: the initial load and a background refresh thread. Each place repeats the same API call with the customer id, record status id, page "1" and a page size of Integer.MAX_VALUE, then unwraps the info payload. Because the two copies are maintained separately, a change to the parameters or the unwrapping can land in one path and not the other. Both paths should always request exactly the same data. Behaviour should stay as it is today.

Today both `load()` and the `run()` of the refresh thread call `mAppContext.getApiManager().getDifferentSubscriptionState(mCustomerId, mRecordStatusId, "1", Integer.MAX_VALUE + "")`. Each stores the result in a local `DifferentSupscriptionBean3` and then calls `getInfo()` on it. `load()` puts the info into `mDifferentSupscriptionBean2`. The refresh thread hands it to `mHandler` as message 0. The calls are the same, so they only differ by accident of maintenance.

I'll pull the call and the unwrap into a private method that returns `DifferentSupscriptionBean2` and declares `throws MessagingException`. Both callers already catch that exception, so the existing error handling stays where it is. I could have kept a shared method that returns the Bean3 wrapper and let each caller unwrap it. Neither caller uses anything on the wrapper except `getInfo()`, though, so returning the unwrapped bean is simpler. With that, `DifferentSupscriptionBean3` is no longer referenced here and its import can go.

There are edge cases to check. If `getInfo()` returns null, `load()` still reaches its null check and returns `LoadResult.ERROR`. The refresh path still sends whatever comes back, null included, to the handler. Both of these are unchanged. If the API manager returned a null wrapper, both paths already threw a NullPointerException on `getInfo()`, and that stays the same too. No other file needs to change for this. A test should check two things: that the initial load and the refresh ask the server with identical parameters, and that an empty result list still produces the same load state as before.